License definitions use inconsistent constructor argument names across files: some pass licenseId and licenseText, others name, fullName, referenceUrl and so on. The License constructor now uses id, name, text, url and otherUrls. Update the Intel 2015 sample-source entry so it matches and compiles.

The INTEL_SAMPLE_SOURCE_CODE_2015 value builds a License lazily and passes licenseId and licenseText as named arguments, next to name and category. The other definitions I am aligning (Intel OSL 1989, WinCE 5.0, EPL 2.0, APSL 2.0) all end up with id and text. So the License parameters appear to be id and text now, and any call that still uses the old names won't compile. I only rename the two arguments. I keep name and category as they are, since those names don't change in the sibling entries.

I leave the license string alone. The comment says it has to be read as UTF-8 and has no trailing newline, so reformatting it would change the stored text. I'm not adding url or spdxUrl here, because I have no values for them. A test should check that the entry's id, name, category and text still equal the values from before the rename.